The CosObject listing entity stores its data under misleading field names. The region sits in userId, the last-modified time in etag, the storage class in versionId and the real ETag in checksum. Callers need comments to decode this and are easy to get wrong. The fields should be named for what they actually hold.

Right now ObjectDaoImpl's insertion adapter binds userId to column 1, etag to column 4, versionId to column 6 and checksum to column 7. In COSUri.getInstanceFromObjectEntity, etag becomes lastModify, versionId becomes storageClass and checksum becomes the ETag, and a comment is needed to explain the shuffle. ObjectSortViewModel sorts by "etag" to get modify-time order. The cause is purely naming: the values are correct, but the labels lie.

I'm renaming the fields on CosObject to region, lastModified, storageClass and etag. I'm not adding new fields alongside the old ones or remapping at the call sites, because either would keep the confusion alive. The DAO keeps the same column positions and only reads the renamed fields: region goes to 1, lastModified to 4, storageClass to 6 and etag to 7. That means what gets stored should not change.

Every reader needs updating: PathItem equality, the sort and filter code, ResourceActionsFragment, COSUri, and probably cursor-reading code and the Parcelable code elsewhere. I still need to check those. The createFull parameter order stays the same, with lastModified still coming before etag, but its callers need a careful look.

A test should insert a CosObject and read it back, confirming each value returns in its named field, and that getInstanceFromObjectEntity maps region, etag, lastModified and storageClass correctly.